ViewingConditions currently pulls its white point, adapting luminance and conversion matrix from a general-purpose SharedUtils holder. That data belongs with the rest of the CAM colour-appearance helpers, and the generic name hides where these constants live and what they are for. The default viewing conditions should draw the same values from the CAM utilities home, behaving exactly as before, with the class documentation naming the right source.

Right now make() reads SharedUtils.whitePoint for the correction vector, SharedUtils.getLuminance() twice (once scaled by 63.66197723675813, which is 200 / PI, divided by 100 to get the adapting luminance, and once divided by the white point's Y to get backgroundYtoW), and SharedUtils.matrix to project the white point into cone space. DEFAULT is built from these once when the class loads. The values themselves are fine; the issue is only that they sit in a grab-bag class instead of with the CAM helpers. I'll point all four references at CamUtils and update the Javadoc on DEFAULT so it names CamUtils as the source.

I'm not touching the arithmetic; nbb, ncb, baseLightness and the illumination formula should produce identical floats. The main risk is that CamUtils doesn't yet expose whitePoint, matrix and getLuminance with the same types (float[], float[][], float), so I still need to check that, along with whatever else references SharedUtils and whether it can go away. Because DEFAULT initialises statically, any class-init ordering dependency between CamUtils and ViewingConditions also deserves a look. A test should pin the DEFAULT fields (adaptingLuminance, nbb, baseLightness and the rest) to their current values, so the move is shown to be behaviour-preserving.